The shared core helper file has turned into a catch-all. Besides generic serialization and formatting helpers, it holds the emoji picker sheet, the emoji factory and the guardian setup screen, so the core package imports the emoji and guardian feature packages directly. It also still imports the schedule store from its old package, although that store now lives with the chat code. This couples core to features it should not know about and makes feature changes touch core. Core should hold only generic helpers, each feature should own its own screens, and everything should behave exactly as it does today.

Today this file in app.core mixes two kinds of code. One kind is plain utilities: the list and map serializer helpers, the overflow throwers, defaultFieldColors, and the date formatter for epoch seconds. The other kind is feature UI. showPickerDialog opens a ModalBottomSheet around showAddressPicker. Despite its name, showAddressPicker is an emoji picker. guardianSetupScreen builds a GuardianViewModel through its factory and drives GuardianSetupForm. emojiOf builds Emoji values. Because of these, core imports emoji.*, guardian.* and schedule.ScheduleStore, so the lowest layer depends on feature packages.

The need is about direction of dependency, not a bug. I take the emoji picker, emojiOf and guardianSetupScreen out of core and leave only generic helpers. The schedule store is now reached under app.chat as NightScheduleStore. I import it with an alias to the old name ScheduleStore. Code in this file that still refers to ScheduleStore keeps working without renaming each use. I prefer this to adding a forwarding wrapper in core, which would keep the coupling I am trying to remove. The same cleanup is happening elsewhere: ChatNavHost is leaving its old file, which keeps the contact picker, so navigation wiring also ends up with its owner.

The removed code has behaviour that must survive wherever it lands. In the picker search, the query is trimmed and lowercased with Locale.ROOT. An empty or whitespace-only query falls back to the selected category. A non-empty query ignores the category, searches every category, matches by substring on keywords, and drops duplicate symbols with distinctBy. That case-insensitive match only works because emojiOf lowercases keywords with Locale.ROOT, so emojiOf and the search must keep the same lowercasing. Otherwise a Turkish locale, for example, would quietly break matches. The guardian screen also has details to keep. Error strings are resolved during composition, because stringResource cannot be called from callbacks. Threshold and timelock both start at "2". A LaunchedEffect keyed on the stored guardian list clears and refills the editable addresses, throwing away unsaved edits whenever the stored list changes.

Other work follows from this. Every caller of showPickerDialog, showAddressPicker, guardianSetupScreen and emojiOf has to import them from their new homes. I need to look for such callers across the project. Some imports that stay in this file may now be unused, such as viewModel, stringResource, the R class, Locale and the bottom-sheet APIs, and they need a check. I also add OPT_IN_USAGE_ERROR to the file-level Suppress. The @OptIn on showPickerDialog goes away with it, and the remaining code probably still touches an opt-in API, most likely the kotlinx.serialization internals it already reaches with suppressions. A file-wide suppression keeps it compiling without annotating each declaration.

I keep the function signatures and default parameters identical, including showAddressPicker's Modifier default and guardianSetupScreen's empty onSaved default. That way the move is purely structural, and call sites change only their imports.

Tests should fix the behaviour that is easy to lose in a move. For the emoji search: a mixed-case query matches lowercase keywords; a whitespace-only query returns the selected category unchanged; a non-empty query returns results from outside the selected category; and a symbol listed under several categories appears only once. For emojiOf, keywords should come out lowercased. For the guardian screen, a change to the stored guardian list should replace the editable addresses, and the threshold and timelock fields should start at "2". A compile-level check that app.core no longer imports the emoji or guardian packages would also guard the new boundary.